When a pooled ComboContainerPanelTag instance is reused on another page or request, the cached progress-bar updater tag can still be bound to the earlier page context. The tag should start each new use with a fresh updater, so output and state do not leak between pages.

Right now ComboContainerPanelTag creates its ProgressBarUpdaterTag lazily, only when m_updater is null. It then reuses that instance across body iterations and frees it only in release(). A JSP container can pool tag handlers, though. Per the JSP tag lifecycle, a pooled handler is probably reused without release() being called between uses; the container just hands it a new PageContext through setPageContext. So the cached updater survives into the next use still tied to the old page context and whatever state it built up there.

Hooking setPageContext is the natural fix. Every new use begins there, so I override it, call super.setPageContext first, then release the existing updater and null the field. The lazy creation path then builds a new one against the current context. I'll also update the comment near the creation site to say the updater can be freed in either place. A test should drive one handler through two page contexts without calling release() in between and check that the second use gets a different updater instance. It should also check that calling setPageContext when no updater exists is harmless.